The charge-starting dialog polls the gun state over the network. If a poll answer comes back after the dialog has already gone, for example because the activity was recreated or closed, the callback still touches the dialog's views and resources. The app can then crash. The dialog can also crash when it tries to close itself after the activity has saved its state. Late answers for a dialog that is gone should be ignored, and closing at such a moment should not crash. The stop-charging dialog has the same problem.

Today PopChargeStarting's poll callbacks act as soon as they run. onComplete reads gunState and gunStateCode and then moves on to openChargeDetail or showError. onFailure shows a toast, writes the prompt into tvInfo and reposts gunStatusRunnable. showError removes pending callbacks before dismissing, and its comment claims no later response reaches the views. That only covers polls still waiting in the handler. It does not cover a request already in flight, whose answer can arrive after the fragment is detached. At that point getResources() and the view writes fail. Both paths then call dismiss(), which throws if the host activity has already saved its state.

My fix is to return early from both callbacks when getContext() is null, which is true once the fragment is detached. Returning in onFailure also stops the retry from being reposted. I could instead cancel the request when the fragment goes away, but I'm not sure the KCallback request chain offers a cancel handle, and the guard is small and local. Both dismiss() calls become dismissAllowingStateLoss(). That is fine here: the dialog is transient and there is no state worth keeping. I set started = true before dismissing so onDismiss still reports success. I'll reword the showError comment so it matches the new behaviour.

PopChargeStoping gets the same guard and the same dismissal change. PopAlert's onDismiss should report a result only while isAdded(), because a teardown dismissal is not the user's answer. A test should finish a poll after the dialog is dismissed or the activity is destroyed, and check that nothing crashes and no retry is posted.